When the background live-audio service is already running and receives a new start request for a different live stream, it updates the title and session but keeps playing the old stream. A start request that arrives while playback is paused also leaves the audio silent, even though the notification shows it as playing. Starting a different match should switch the audio to that match's stream, and any start request should actually resume the audio.

Right now, onStartCommand replaces currentSession with the new matchId, liveUrl and title, sets isPaused to false, and posts the foreground notification. It builds a V2TXLivePlayerImpl and calls startLivePlay only when player is null. If a player already exists, it is left alone. The comment says this on purpose: a later start with a different URL keeps the existing stream. So the notification and session describe the new match while the listener still hears the old one. There is a second gap: clearing isPaused makes the notification show playing, but nothing tells the player to resume.

Before I overwrite currentSession, I'll capture the previous liveUrl. If isPaused is set, I'll call resumeAudio before clearing the flag. When a player exists and the URL differs, I'll call stopPlay and then startLivePlay(liveUrl). That keeps the one-player-per-service rule and reuses the configuration already applied to the player instead of tearing it down and rebuilding it. I'll update the comment to match.

When the URL is unchanged, playback should stay undisturbed, apart from that resume. On the very first start previousUrl is null, but that path builds the player and never reaches the URL comparison.

Tests should check three things. A second start with a new URL restarts playback on that URL. A repeat start with the same URL does not stop the player. A start issued while paused resumes audio.